The magic-link login use case, like many other login, repository and contract files, imports its reactive single-value type under an unclear alias, `om.v_2`, and uses that name in its signatures and factory calls. Readers cannot tell what this type is or what it promises, and the name does not match how the rest of the codebase describes these streams. The wanted outcome is that this use case refers to the standard RxJava `Single` type by its real name, with no change to login behaviour.

Today `SCLogUserInWithMagicLinkUseCase` imports `om.v_2` and uses it as the return type of `authenticate` and `tryShortCircuit`. It also calls `v_2.w(LoginResult.LoggedOut)` in each early-exit branch except the null-params one: a missing token hides loading, an existing session reports login success, and an invalid locale host shows loading. The branch order is fixed: null params first, then a missing token, then `sessionStore.isLoggedIn`, then `isLocaleHostValid`. Nothing in this file suggests that `v_2` is anything but a single-value stream, and the sibling use cases and interfaces are moving to `io.reactivex.Single` together. So the cause is naming, not behaviour.

I am swapping the import for `io.reactivex.Single` and replacing every `v_2` use with `Single`. These are the two overrides and the three factory calls. The overrides have to match `BaseLoginUseCase`, so that base class and every other implementer must use `Single` too. Otherwise the signatures stop lining up. Some other files are changing alongside this one, and the base class still needs a look.

I am keeping the factory method name `w` as it is. Whether `io.reactivex.Single` really has `w`, and whether `x` and the other short operator names resolve, still needs checking. At least one related file renames operators to `subscribeOn` and `observeOn`, so this step may not be finished. Compilation is the main check. A test should confirm that each short-circuit branch after the null check still emits `LoggedOut` and triggers the same loading or success call. It should also confirm that `authenticate` still reads the token when one is present.